Archives whose descriptor sits at meta-inf/package.xml or meta-inf/Package.xml, using forward slashes, are not recognised. Those entries are misspelled as "pacakge" in the descriptor search paths. Such archives should be found the same way as the backslash meta-inf variants and the web-inf paths.

The ARCHIVE interface in ResourceHandler lists the candidate descriptor locations in DESCIPTOR_PATH_IN_ARCHIVE. Most entries come in pairs: lowercase and capitalised, and backslash and forward-slash separators. The two forward-slash meta-inf entries, though, read "meta-inf/pacakge.xml" and "meta-inf/Pacakge.xml". A real archive entry named meta-inf/package.xml can therefore never match them. Archives whose entry names use forward slashes probably fail to yield a descriptor at all, even though the backslash meta-inf spelling is correct.

The fix is just to correct those two strings to "package" and keep the order and the other entries as they are. I'm leaving the misspelled constant name DESCIPTOR_PATH_IN_ARCHIVE alone, because renaming it would touch every caller, and callers still need a look anyway. A test should build an archive with meta-inf/package.xml, and a second with meta-inf/Package.xml, both using forward slashes. It should then check that the descriptor is found in each case.